The combined content state does not notice when the locally cached pending tags for a domain change. It re-reads them only when the active domain changes. So after a mode change is queued, or after a successful push clears pending keys, the exposed state keeps showing stale pending tags until the user switches domain. The pending-tags part of the state should refresh whenever the cache for the current domain is written, so the UI reflects queued and cleared changes right away.

Right now `state` is built with `combine` over the domain flow, the user, a pending-tags flow and `flow`. The pending-tags flow takes `session.domainFlow()`, maps it to `actualDomain`, applies `distinctUntilChanged`, then `mapLatest { getTags(domain) }`. The only trigger for calling `getTags` again is a new distinct domain. Meanwhile `cache.update(...)` is called in three places. One adds `mode` before `fetchTags`. One removes `allModes.keys` after a push. One removes `domainTypes` for the selected domain after a sync. None of these writes reaches the state, so observers keep the old pending set.

I want a cheap change signal rather than restructuring the cache into an observable store. I'll add a `MutableStateFlow<Int>` version counter and bump it with `update { it + 1 }` right after each `cache.update`. In the pending-tags pipeline I'll combine the distinct domain with this counter before `mapLatest`, keeping the domain and ignoring the count. `mapLatest` then cancels any in-flight `getTags` and reruns it for the same domain. Because a StateFlow conflates equal values, an increment is needed, not a fixed value. Putting the combine after `distinctUntilChanged` keeps domain dedup intact while still letting version bumps through. Making the cache itself emit would be cleaner, but the cache's API needs a look, and it is probably shared with other code.

Edge cases: a bump for a domain that is not the current one causes a harmless extra `getTags` on the current domain. Rapid bumps get coalesced by `mapLatest`. The null-domain path is unaffected beyond a recompute. A test should queue a mode change and assert that the state's pending tags include it without a domain change. It should also push successfully and assert the cleared keys disappear from the state.